Our shared Compose components are called with inconsistent parameter names from one screen to the next. The vertical spacer gets `size`, `value`, `space` or `dimension` depending on who wrote the screen. The bottom sheet's dismiss callback is passed as `onDismiss`. The shared components now use one naming for these parameters, and the email-not-found sheet needs to match it so the sheet compiles and reads the same as the other screens.

The email-not-found sheet wraps its content in `BottomSheetScreen` and passes the dismiss callback as `onDismiss`. It also calls `VerticalSpacer(size = ...)` four times: 24dp below the icon, then 12dp, 20dp and 24dp inside `EmailNotFound`. Other screens spell the spacer argument as `value`, `space` or `dimension`, so each call site tracks whichever name it happened to pick. The shared components are settling on `height` for the spacer, which is clearer because it is a vertical gap, and on `onDismissRequest` for the sheet callback, which matches the Material bottom sheet convention. So this file needs to follow.

I will keep positional arguments out of this and rename the named arguments only. Named arguments protect these call sites from future parameter reordering, and every dimension stays exactly as it is, so the layout should not change. The same rename has to reach every other caller in the same pass: the edit-email, expired-passes, pass-ID failure and find-my-ID sheets, and the event detail screen. I should still check the remaining callers across the project. A build is the real check here, and a screenshot test would confirm the spacing is unchanged.